The scheduler for normal users' money transactions runs the next check only four days after the previous payment date. It should fire four days after the end of the subscription period. Until that is fixed, users' payments are checked far too early.

In both branches of MoneyTransactionCheckForNormalUsers, the next run is built the same way. The code clones cal and sets it to paymentdate. It adds 4 days with Calendar.DAY_OF_MONTH, passes the result to pBean.addSchedular, and then calls updateNextPaymentDate. The subscription length never enters the calculation. So the next check lands four days after the last payment, not four days after the next payment is due. The fix is to advance the clone by the subscription length in months before the 4-day grace is added. The length comes from subdetails.get("SUBSCRIPTIONPERIOD").

I'm using Calendar.add with MONTH rather than a fixed day count so month lengths and year rollover are handled. End-of-month dates get clamped, and I should test that, e.g. Jan 31 plus one month. The value is cast to Integer. That assumes subdetails always holds an Integer for SUBSCRIPTIONPERIOD, so I still need to check where subdetails is filled; a null or another numeric type would throw. Both branches need the identical change. A test should check that the scheduled date equals paymentdate plus the period in months plus four days.